The test Javadoc comments open with scenario codes such as A6, A27 and A34. These codes mean nothing to someone reading the tests on their own. Each comment should describe its behaviour in plain words without any code prefix, so the tests explain themselves and do not depend on an outside numbering.

In SelHospitalActivityTest, the class comment ends its two clauses with "(A6)" and "(A27)". The comment above settingsSwitchTheWorkingHospital starts with "A27:", and the one about finished reward tasks starts with "A34:". Other test classes follow the same pattern, for example PatientTest's "B20:", CourseJobsTest's "B32, B33:" and ComponentRulesTest's "N9:". I clean them all in the same pass so the style stays consistent across the suite. Leaving a few codes behind would suggest they still mean something.

I strip only the prefix. Where it was followed by a colon, I capitalise the first word of the sentence, so "the settings switch…" becomes "The settings switch…". The wording is otherwise unchanged. For the parenthesised codes in the class comment, I drop the parentheses and keep the sentence intact. Only comments change, so no behaviour or test outcome can shift. The check is that the suite still compiles and runs the same, and that a search finds no leftover code prefixes.